ChangePasswordUseCase2 still depends on the old MsisdnRepository. The account-related operations, PIN change among them, are moving onto a single account repository. The PIN-change use case should use that repository too, so every account feature shares one data source and its parameter naming.

Today ChangePasswordUseCase2 takes a MsisdnRepository. It calls changePin with currentPin, newPin and newPinConfirmation. It returns ChangePasswordResult.SUCCESS only when changePin returns normally. Any Exception is caught and turned into a result value. Other account use cases, such as the new VerifyEmailUseCase, are being built on AccountRepository. Leaving this one on the MSISDN repository would keep a second source for the same account calls. So I'm switching the constructor dependency to AccountRepository. Its changePin names the arguments oldPin, newPin and pinConfirmation, so the named arguments at the call site have to follow.

I'm leaving the try/catch and the error mapping as they are. The only risk is passing the PINs in the wrong slots, and named arguments guard against that. I still need to check the dependency-injection wiring and any fakes or mocks that build this use case with a MsisdnRepository. A test with a fake AccountRepository should check three things. Each PIN reaches the matching parameter. A normal return gives SUCCESS. A thrown ApiCustomException is still mapped as before.